On the name screen, the first and last name fields do not behave like proper text inputs. The keyboard does not reliably treat them as person-name fields with sentence capitalisation. Users should get a normal text keyboard that capitalises the names they type.

In NameFragment.onStart, both firstname.editText and lastname.editText get an inputType made from only TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_VARIATION_PERSON_NAME. Android input types need a class in the class bits. Without TYPE_CLASS_TEXT those bits are zero, which is TYPE_NULL. The flag and variation only mean something under the text class, so the IME probably ignores them or treats the field as non-text. That would explain the missing capitalisation and the odd keyboard.

The fix is to OR TYPE_CLASS_TEXT into both assignments and keep the existing flag and variation. Moving this into XML is another option, but it would mean touching layouts that the edit-form binding probably shares, so I'll keep the fix local. Both fields need the same change, or the behaviour will differ between them. A test should check that each editText's inputType has TYPE_CLASS_TEXT in its class bits and still carries the cap-sentences flag and the person-name variation.